In the mobile recharge screen, the two buttons are bound to the wrong fields. The field named `btn_phonebook` holds the recharge button and `rechargebutton` holds the phonebook button. Any code that uses these fields by name gets the other button. This is confusing and prone to bugs. Each field should refer to the button its name describes, and both click handlers should keep working.

In `MobileFragment`, the `@BindView(R.id.btn_phonebook)` annotation sits on a field called `rechargebutton`, and `@BindView(R.id.rechargebutton)` sits on `btn_phonebook`. The view-binding class follows this. It finds `R.id.rechargebutton` and casts it into `target.btn_phonebook`, and it puts `R.id.btn_phonebook` into `target.rechargebutton`. The failure messages quote these crossed field names. Clicks still reach `onClick` because the listeners are set on the views by id. The bug shows up only where the fields are used by name. Examples are enabling, disabling or relabelling the recharge button, which would change the phonebook button instead.

I will swap the field declarations in the fragment so each annotation sits on the matching name. Then I will update `MobileFragment_ViewBinding` so that `target.rechargebutton` comes from `R.id.rechargebutton` and `target.btn_phonebook` comes from `R.id.btn_phonebook`, with matching messages. The `rechargebuttonView`/`btnPhonebookView` references and both `DebouncingOnClickListener` hookups stay as they are. Swapping the annotations is better than renaming usages across the fragment, because the names already express the intent. I still need to check every place in the fragment that reads `rechargebutton` or `btn_phonebook`. Any code written against the old crossed binding would now act on the other button. The `unbind` method should still clear both fields. A test should check that `rechargebutton` is the view with id `R.id.rechargebutton` and that `btn_phonebook` is the view with id `R.id.btn_phonebook`.